The live stream's chat needs to show the conversation's recent messages, and today nothing on the app's side can supply them. The chat should read its messages from the chat server on behalf of the signed-in user and keep refreshing while the stream is open. If nothing has been posted yet, the existing empty-chat view should show instead. Viewers can then follow the chat during a live stream.

The singleton component already implements several injector interfaces. The sticker box is the closest example: it overrides `injectStickerBox` and builds its dependencies from the stored token. The new live chat list is a composable, so field injection does not fit it. It gets the generated component from the application context, casts it to `LiveChatMessages.Provider`, and asks for a `LiveChatMessages`. That means the component has to implement this provider interface and build the object itself. `LiveChatMessages` needs three things. It needs a `ChatApi` to fetch a conversation's messages, which I take from `userMoshiRetrofit` on the `ApplicationComponentImpl`. It needs a `ChatApiToken` to exchange the stored token for a chat JWT. It also needs a `ChatResponseMapper`, which I build as `ChatResponseMapperImpl` over a `ChatMetadataConverter`.

For the token service I add an interceptor to a fresh `HttpClients.okHttp` client. The interceptor sets a Bearer header from `storedToken()` on each request. Because it reads the token per request rather than once, a token that changes later is still picked up. `LiveChatMessages` keeps the JWT after the first call, so one source does not ask for a new one each refresh. A test should check that `latest` fetches the JWT only once across several calls and passes it to `getMessage` along with the conversation id. It should also check that each response is mapped into a `SingleMessage`.